The Woori deposit presenter is hard to read and maintain. Its subscription handling, lifecycle hooks, request-header setters and the call for the device identifier all go by short, meaningless names. The other presenters in the app are moving to clear, consistent names for the same things. This screen should match them, with readable lifecycle methods, subscription calls and header fields. Its behaviour must stay the same: the same three backend calls with the same header values, the same callbacks, and the same navigation arguments to the confirm screen.

Right now DepositWooriPresenter holds its subscriptions in a field typed j.g.c_2. It keeps each call's handle as an l and registers it with .a(...), and its detach hook calls .c() on that container. Requests are built with setClientId(MFPApplication.c()) and setServiceCode(formType), and the balance comes from accountRepo.getBalance. None of these names says what it does. The file reads as a puzzle even though the logic is ordinary: load the source accounts at init, fetch the balance for the selected source, fetch the fee, then navigate to ConfirmDepositFragment with the request serialized under "item" and the form type under "form-type".

The fix is to use the names the surrounding code is converging on. BillConfirmPresenter, ConfirmOpenLoanPresenter and OpenCreditPresenterImpl are moving to rx.Subscription with rx.subscriptions.CompositeSubscription, .subscribe(...) and .add(...). They are also moving to MFPApplication.getUniqueDeviceId(), header setters setDeviceId and setProductCode, JsonUtils.toJson3, and a start()/stop() lifecycle. I do the same here, so the presenter reads like its siblings and compiles against the same API. The balance call becomes accountRepo.getAccountBalance. The source-account and fee calls keep their names, getSourceAccounts and getFee.

For teardown there are two choices on a CompositeSubscription. I use clear() rather than unsubscribe(). unsubscribe() leaves the composite permanently unsubscribed, so anything added later is dropped at once. The composite is created once in init(), and the attach hook does nothing, so it cannot be rebuilt on a later start. After stop() the presenter may still load a balance or fee, and clear() keeps those calls working. ConfirmOpenLoanPresenter is moving to the same choice in its stop(). The null guard in stop() stays, in case stop runs before init has created the container.

The mapping of header fields needs care, because a mistake here only shows up on the server side. The old client id was always filled from MFPApplication.c(), and it becomes setDeviceId with getUniqueDeviceId(). The service code was always formType, and it becomes setProductCode with formType. The source id, source type and source object number setters are unchanged. So are the client header strings "getBalanceAmount", "getListSourceAccountLink" and "getPromocy", and the force flag passed through to PromocyCallback. In the balance path, balanceLoaded is still reset to false before the request is sent.

Other code has to move with this. DepositWooriContract has to declare start() and stop() instead of onAttach() and onDetach(). Whatever view or fragment calls those hooks needs a look, or the presenter will never be stopped. ConfigRepository probably needs to expose getAccountBalance, and its return type has to offer subscribe(). The callbacks AccountInfoCallback, AccountListCallback and PromocyCallback have to be valid subscribers for that API. JsonUtils.toJson3 has to produce the same payload the confirm screen expects to read back, and I want to check that before relying on it.

A test should pin the following. The balance and source-account requests carry the device id, and each of the three requests carries formType in the renamed header field, along with the expected client header field string. Calling stop() clears the pending subscriptions without breaking a later fee or balance request. stop() on an uninitialised container does not throw. The navigation bundle still holds "item" and "form-type" with the same values as before.